Picking "horizontal" as the drawer style in the launcher's drawer menu stores the preference, but the drawer that opens next still shows the vertical grid. The paged drawer should appear right away, with no launcher restart, so the choice visibly takes effect.

In AllAppsContainerView, the horizontal/paged decision is made only once, at setup. If mIsHorizontalDrawer is already true and the paged pane exists, the code sets up mAppsCustomizePagedView, shows apps_customize_pane, and hides main_content. Nothing re-reads the preference afterwards. So when the drawer menu writes ui_drawer_style, the flag stays as it was, and the panes never swap. The reverse direction doesn't exist at all, since nothing makes main_content visible again.

I'll move this block into a public applyDrawerStyle(). It re-reads the drawer prefs, clears mAppsCustomizePagedView, sets it up again when the style is horizontal, and pushes the pinned apps in through onUpdatePin. Pane visibility then follows whether the paged view exists, in both directions. Setup calls it, and the style-change path probably needs to call it too, which I still have to wire up. The test should pick horizontal, close and reopen the drawer, and then assert three things: apps_customize_pane is visible, main_content is gone, and page 0 holds all six test apps.